On the reserve order detail screen, the ordered-dish list sometimes ends with a dashed separator instead of the solid closing line. This happens when the last entries have empty titles and get no row. The final visible dish should always end with the solid line.

The loop over getDianCaiList() skips building a row for items whose getAuctionTitle() is empty, but their amounts still go into the totals. The separator choice, though, compares i against size - 1. So if the trailing items are untitled, the last row actually drawn gets addViewWithDashLine, and addViewWithLine is never called for any visible row. The list then looks unterminated.

I'll run a first pass to find the index of the last item with a non-empty title, then compare i against that index instead of size - 1. I could instead count visible rows or add the solid line after the loop. But the first approach keeps the existing if/else untouched and only changes which index counts as last. The totals logic doesn't change. If every title is empty, no rows are built and the separator logic isn't reached, so last staying -1 is harmless.

A test should cover a list whose final one or more items have empty titles. The last titled row must get the solid line and every earlier titled row a dashed one. The totals must still include the untitled items.